The image picker screen is hard to read because so many of its names don't say what they hold. The grid adapter and recycler view are named as if they showed videos, although they show images. The file produced by re-encoding is named like a tool. The stored case path reads like a getter. Locals and parameters have names like i, i2, j, f, str, file and file2. Please give everything in this activity names that match its purpose so the next person can follow it. Behaviour must stay exactly the same.

This activity lets the user pick a photo from a folder spinner, re-encode it into the case directory and open the erase screen with the result. The logic is sound, but the names work against the reader. The adapter is videoAdapter and the RecyclerView is videoRecyclerView, yet the adapter is an ImageAdapter fed image paths. The field holding Compressor's output file is called compressor. The field holding the chosen path is getSaveCasePath, which looks like a method. setSpinnerFixHeight uses dpToPx and i for the extra height and the screen height. openEraseScreen takes f and str, the spinner listener takes i2 and j, and getLastImage and clearRootDirectory walk file and file2. I want names that say what each value is.

I'm choosing plain renames: imageAdapter, imageRecyclerView, compressedFile, saveCasePath, extraHeight, screenHeight, position and id, imagePath, caseDirectory and caseFile. The float in openEraseScreen is probably the image size in megabytes, judging by how it is passed, so sizeInMb fits. Nothing in this method reads it, so the name only documents intent. I'll check the caller before settling on it.

While I'm in setSpinnerData, I'll give the raw ArrayAdapter its String type argument. spinnerArray's elements go to setPrompt, so they are Strings. This adds a type check at compile time and changes nothing at runtime.

I'm deliberately not pulling the duplicated directory listing out of getLastImage and clearRootDirectory into a helper. I'm also leaving the reflective mPopup lookup, the second Utils.getCaseDirectory call in resizeImage, and the possibly-null result of listFiles alone. Each of those would change structure or behaviour, and mixing them into a rename makes the change harder to review. I'm leaving the layout id rv_video_recyclerview alone too, because renaming it would touch XML resources. The @BindView annotation still points at it.

The real risk is the fields ButterKnife binds. The generated ImageSelectionActivity_ViewBinding assigns and nulls videoRecyclerView directly. That class has to switch to imageRecyclerView in both bind and unbind, and the field description string in findRequiredViewAsType should say 'imageRecyclerView' so a missing-view error names the right field. If the binding is generated at build time it comes out right on its own. If it is kept in the source tree it must be edited by hand, which is how it is handled here. Anything else reading these fields from outside needs checking as well. ImageAdapter probably calls openEraseScreen and clearRootDirectory on the activity, but those method names don't change, so only field accesses matter. The comments that mention videoAdapter or getSaveCasePath need updating to keep the ordering notes accurate. That includes the note that setLayoutManager must run before getAllImages.

There is no new behaviour to test, so compilation is the main check. Beyond that, a quick instrumented check is worth doing. Launching the activity should bind spinnerAlbum and imageRecyclerView without a ButterKnife exception. The grid should show the first folder's images. Choosing another spinner entry should replace them with that folder's images. Tapping an image while online should still start PPA_Erase1Activity with the "image" extra set to a path inside the case directory.